In the temp recorder list, tapping an item whose download is refused or fails still leaves it highlighted. After a failed download, the selection also points at the failed item. The highlight should only show on items that are actually selected, so users aren't misled about which recording is active.

Right now the icon click listener checks the tapped ExtRoundRectSimpleDraweeView, unchecks mLastSelectView, and stores the new view. Only then does it call onClickItem(position). So the highlight moves before the adapter decides whether the click really selects anything. On top of that, setdownFailed sets lastCheck to the failed position. The next rebind then re-highlights an item that failed.

I'll call onClickItem(position) first and only move the direct-view highlight when lastCheck equals position afterward. That way onClickItem stays the single authority on selection, and the view-level shortcut just follows its decision. This is better than duplicating its conditions inside the listener. I'll also make setdownFailed reset lastCheck to -1 so a failed item isn't bound as checked. The assumption that onClickItem updates lastCheck synchronously when it accepts a click still needs a look. A test should cover two things: a tap that doesn't update lastCheck leaves the previous view checked, and after setdownFailed no item is bound as selected.